The coordinator menu no longer compiles against the reworked client API. The menu-provider interface is now generic. Shared dialogs are built elsewhere than on the client frame. Allocation requests carry an action rather than a key. The coordinator menu needs to follow these changes so the module builds and its activation and allocation items keep working.

Today CoordinatorMenu implements the raw MenuProvider. For menu id 358 it asks dispatcher.getClientFrame() to create the ActivationDialog. When it allocates, it fills an AllocateRequest through setKey before sending it with module name "CORD". The surrounding client has changed. Shared dialogs now come from a DialogFactory, which exposes createActivationDialog(boolean modal), and the module registers with AppContext alongside CordMessageHandler. The key-based calls probably no longer exist, and the raw interface use gives type warnings or errors.

I'll type the interface as MenuProvider<MenuNode>, since the tree is built from MenuNode entries. I'll take the activation dialog from the window's dialog factory rather than recreating a factory locally, so every module shares one. The centring, modality and showing stay as they are. The allocation request keeps the same value but sets it through setAction, matching how other requests such as SEND_SMS name their action. I should check that getClientWindow() exists on CordMessageHandler and that the server still reads the allocation action under the new field. A test should open item 358 and confirm a modal activation dialog appears. It should also check that an allocation sends a request whose action equals the key, with pointTo set and module "CORD".